On a car, `collidesWith` does more than test for contact. It overrides the plain box test from the base actor class and also pushes the two actors apart and exchanges their speeds. Any caller holding an `Actor` reference that happens to be a car gets those side effects without asking for them. The plain test survives only behind a separate wrapper. The wanted outcome is that `collidesWith` means the same side-effect-free overlap test for every actor, and that car contact with pushing stays under its own name, `collide`.

Right now `Car` overrides `Actor.collidesWith` with the box test that also pushes the cars apart along the road and across it and exchanges their speeds. It looks at the previous position saved in `drive` so that, for side overlaps, only the increase counts. Around that override sit two thin wrappers. `collide(Car)` just forwards to the override, and `overlaps(Actor)` reaches back to `super.collidesWith` for the plain test, which the item-sprite pickup in the update uses. So one name means two things depending on the runtime type, and getting the harmless behaviour on a car needs a workaround method.

I want to move the pushing body directly into `collide`, widen its parameter to `Actor` since the body only uses actor fields, and drop the override annotation and both wrappers. I also want to mark `Actor.collidesWith` final, so no subclass can quietly give it side effects again. With the override gone, the item-sprite check can call `collidesWith` directly and still get the plain test that `overlaps` used to provide. Keeping `overlaps` and only renaming would leave a duplicate of an inherited method. I also update the comments in the segment-distance helper and in `drive` that refer to the pushing test, so they name `collide`.

The risk is any caller that invoked `collidesWith` on a car and relied on the push. After this it silently gets the plain test, so every `collidesWith` call site across the project still needs a look. Callers of `collide` that pass a `Car` keep working under the wider parameter type. A test should pin down three things. `collidesWith` between a car and the item sprite reports overlap without changing either position or speed. `collide` between two overlapping cars still separates them and swaps speeds. Actors whose track indices differ by more than one, or where the calling actor's track index is 0, never hit.